The merge-account code dialog still calls the old helper functions from the `adapters` package for its back handling, view binding, keyboard hiding, deeplink navigation, toasts and delayed work. The project is moving these helpers to shared extension and utility packages under new names. This screen needs to follow along so it keeps compiling against the helpers the rest of the app uses. The user must see no change in behaviour:
- back is still blocked while a merge is in flight;
- short codes still get the prompt toast;
- the help button still hides the keyboard before opening support;
- success and multiple-subscription outcomes still land on the same screens.

Today `MergeAccountCodeInputDialog` gets its binding through `adapters.bindView`, and in `onCreate` it registers `adapters.addBackCallback { isLoading }`. It calls `adapters.hideKeyboard` in two places: before presenting Intercom from the help action, and in `onDismiss`. It shows `showToastWithDefaults` when the trimmed code is under 6 characters and after a plain successful merge. It routes with `navigateToDeeplinkWithDefaults`, either straight to `Deeplink.meDeeplink` or from the two buttons of the multiple-subscriptions dialog. `runDelayed` also comes from `adapters`. The logic is fine. What is wrong is where these helpers live and what they are called: the shared extensions are being consolidated, and the phone code input fragment, the phone code input dialog and the email input fragment are all moving in the same step.

The mapping I'm applying:
- `addBackCallback` becomes `addBackPressHandler`, `bindView` becomes `lazyViewLifecycle`, and `hideKeyboard` becomes `hideSoftKeyboard`, all from `app.hallow.android.extensions`.
- `navigateToDeeplinkWithDefaults` becomes `handleDeeplink` from the same package.
- `runDelayed` now comes from `app.hallow.android.utilities`.
- `showToastWithDefaults` becomes `showToast`, which stays in `adapters`.
- The other `adapters` imports stay exactly as they are: `alwaysOnFragmentUi`, `applyDialogBackground`, `failOnFragmentUi`, `runOnUi`, `setAdjustPan`, `showErrorDialog` and `trackEvent`.

I could leave deprecated aliases behind in `adapters` and migrate call sites later. That would leave two names for each helper, and the sibling screens are already switching directly, so I'd rather make this file match them now.

The part that needs care is semantics, not spelling. The back handler must still take a lambda that is evaluated on every back press, not a boolean captured once. The existing comment says `isLoading` is read at each press, and that has to stay true, or back will either never be blocked or always be blocked. `lazyViewLifecycle` must still bind against the dialog's view and release it with the view, the way `bindView` presumably did. `hideSoftKeyboard` in `onDismiss` can run on paths where the view is already torn down, such as cancel or navigating away after success, so I need to check that it tolerates a missing view or window token.

The old names said "WithDefaults". I need to confirm that `handleDeeplink` and `showToast` apply the same defaults, such as toast duration and navigation options, so the success toast and the redirect to the me screen look the same as before. The same goes for `runDelayed`: I should check that its signature and threading are unchanged after the move to utilities.

Beyond this file, every remaining caller of the old helpers has to be migrated before the old definitions can go. The fragments and dialogs in auth and settings are part of that set, and probably others I still need to sweep for. I'll grep for the old identifiers to make sure nothing still references them.

Tests should cover the behaviour around the renamed calls:
- a code that trims to fewer than 6 characters shows the prompt toast and sends no merge request;
- a back press while a merge is loading is swallowed, and one after loading finishes dismisses the dialog;
- a plain success shows the success toast and navigates to the me deeplink;
- in the multiple-subscriptions case, the negative button routes to subscription settings and the positive button to the me screen;
- dismissing the dialog and tapping help both hide the keyboard without crashing.